The geocoding lookup misbehaves in three ways. It swallows network errors and goes on as if they had not happened, so callers cannot tell a failed request from an empty result. It never closes the response stream. It garbles non-ASCII characters in addresses because it treats each byte as a character. A network failure should be reported as no result, the stream should always be released, and text should decode correctly.

Right now doInBackground runs the HttpGet and reads the entity's InputStream one byte at a time, casting each byte to a char. The Google geocode response is UTF-8, so any multi-byte character in a place name turns into mojibake. The ClientProtocolException and IOException catch blocks are empty, so execution falls through. The JSONObject starts out empty and is parsed from a possibly partial buffer, which means callers get {} whether the network failed or the server genuinely returned nothing. The stream is also never closed, which leaks the connection from the client made by Device2ServerClient.createHttpClient.

I'll wrap the stream in an InputStreamReader with UTF-8 so read() returns decoded characters. The simple read loop stays unchanged apart from reading from the reader. A BufferedReader would be faster, but decoding is the real bug. Each catch will print the stack trace and return null, so a network failure becomes distinguishable, and the comment on the empty JSONObject needs to say this. I'll hoist inputStream out of the try and close it in a finally block with its own catch, guarding against null when execute throws before the stream exists. Whatever consumes the result in onPostExecute or the callers probably now has to handle null and still needs a look. Tests should pin down three things: a non-ASCII response decodes intact, a thrown IOException yields null, and the stream is closed on both paths.